The options-menu test for the home screen and the fragment host spins up a fresh activity for nearly every menu item it tries. That makes it hard to read. It also never shows that opening About or the privacy agreement leaves the home screen running, while sharing does close it. I want the test to drive the info items on one home instance and one fragment-host instance, confirm that home is not finishing after them, and keep every current expectation.

Today `optionsMenusOfHomeAndActFrag` has two loops. The first builds a new `Home` through Robolectric for each of `R.id.topinfo` and `R.id.aboutmenu`, and also calls `actFrag(0)` each time, mapping `topinfo` to `aboutmenu` for the fragment host. The second builds yet another `Home` and another `actFrag(0)` to check `R.id.privacy` against `About_5_Agreement`. After that, a separate `home` is created for share, which is expected to finish the activity. Because every check gets a throwaway activity, nothing proves the info items leave the screen alive. The difference between them and share is implied, never asserted.

I'll hold the agreement class name in a local `privacy` and reuse the existing `home` to fire `topinfo`, `aboutmenu` and `privacy` in turn. Then I'll assert `home.isFinishing()` is false before the share step, where it already flips to true. The existing `frag` from `actFrag(0)` gets the `aboutmenu` and `privacy` checks ahead of its share, rate and more-apps checks. I'm not keeping the loops with a shared instance, because writing the assertions out in full reads better and fits the later rate and more-apps sections, which already check one item after another on a single activity.

Two things need a look. `assertFalse` must be imported, and I still have to check whether it already is. `screen` must return the activity started by the latest menu action, not an earlier one left on the same instance. It probably pulls the next started intent from the shadow, which would make repeated calls on one activity fine, but I want to confirm that. The test should pin down each menu item's target and the finishing state before and after share.